In the reference-contact step of the iCare member update form, contact two's saved address cannot be worked with if contact one has no address on file. The province, district and ward pickers for the second contact stay unusable, so the member cannot change the second contact's district even though it was prefilled from their profile. The second contact's saved address should be matched and editable on its own, whatever is saved for the first contact. A test should cover this case.

In UpdateReferenceContactFragment, setCity returns at once when the body is null or when getContactPersonOneCity is empty. The matching for contact two sits after that early return. So whenever contact one has no saved city, contact two's city is never matched against listCity, and its district list is probably never fetched. The district picker for the second contact then has nothing to offer.

The fix is to return early only for a null body, and to wrap contact one's work in its own check that the city is not empty. That work is the accentless contains-match, the blanking of province, district and ward when nothing matches, and the call to getListDistrictMasterFromServer when city[0] is set. Contact two's block then runs regardless. I am not making the two contacts use the same matching rule. The comments say contact one uses a contains match on the full name and contact two an exact case-insensitive match on the short name, and changing that is outside this bug. One point to note is that with an empty contact one city, an earlier pick held in city[0] still does not trigger a district fetch. That fits, since the guard already skipped it before.

In the activity test I build a signed-in member whose first contact has only a name and phone, and whose second contact has a Ho Chi Minh address in District 1, Ben Nghe. The test advances to the contact page and waits until DatabaseService has city master data, then idles so the saved addresses get matched. It picks the second entry in layout_district_2 and asserts that tv_district_2 reads "District 3".